The count of locked apps on the protection list can come out wrong. While the background check runs, the count drops to zero and climbs back one app at a time, so the screen can briefly show a partial total. A lock or unlock tapped during that window can be lost or counted twice. The count should change only when the check finishes, and it should then equal the number of apps still in the list that are locked. Until then, lock and unlock taps should keep adjusting it reliably.

Right now the background work in the check task sets totalsecuredApps to zero before it walks the list. It bumps the count for each entry whose icon resolves and whose getIsLocked is true. The field is volatile only because the UI thread reads it while this happens. But the counter is probably also stepped up and down by the lock and unlock handlers on the UI thread. So two threads are writing it with plain increments. A tap during the loop can be overwritten by the reset or lost between a read and a write. Anything that reads the count mid-run sees zero or a partial total.

I'd rather not synchronize or switch to an atomic. That would still leave the visible reset-to-zero and the partial totals. Instead I move the recount into the post-execute step, which already runs on the UI thread. Right after lockInfos is replaced with the kept infos, I zero the counter and loop over infos, counting the locked entries. This happens before the parent adapter is told and before the list refreshes, so the parent gets the final number. With every write on the UI thread, volatile is no longer needed, and the field comment should say who touches it. The background loop keeps its job of dropping entries and calling setAppInfo, and it no longer touches the count.

One edge case: dropped entries are not in infos, so they are not counted, the same as before. An empty result gives zero. A lock or unlock during the run changes the old value, and the recount then replaces it. A test should check that the count equals the number of kept locked entries after the check, and that it keeps its earlier value until the check finishes.